The LinkedExternal serializer is written against placeholder types and helpers instead of the real kotlinx.serialization API, so it cannot compile or run with the library. The class has no imports. Its child serializers are typed as a generic `Serializer`. The encoder returned by `beginStructure` is typed as a plain `Encoder`. The default check is called without an element index. Unknown element indices go through a helper that is not part of the library. The serializer should build and behave correctly against kotlinx.serialization, matching the other generated serializers in the package.

The serializer encodes LinkedExternal as three optional elements: provider at index 0, linked at 1 and is_visible at 2. In `serialize`, it begins a structure and writes each element only when the format asks for defaults or the value differs from its default. Those defaults are a provider equal to `new ProviderInfo()`, linked false and is_visible false. `deserialize` loops over decoded indices and builds a presence mask. Any index other than -1, 0, 1 or 2 goes to `SerializerErrors.throwUnknownIndex` followed by `return null`. The class declares no imports at all. It uses a `Serializer` array type and an `Encoder` as the result of `beginStructure`.

None of this lines up with the library's surface. `GeneratedSerializer.childSerializers()` returns `KSerializer[]`. `beginStructure` hands back a `CompositeEncoder`, and only that type has `shouldEncodeElementDefault`, `encodeSerializableElement`, `encodeBooleanElement` and `endStructure`. `shouldEncodeElementDefault` also takes the descriptor plus the element index. The one-argument call can't resolve, and it couldn't tell elements apart anyway. For an unknown index, the library's own type is `UnknownFieldException`, which takes the index.

I'm going to use the real types directly rather than add shim classes named `Serializer` or `SerializerErrors`. The sibling serializers for AdStatsLink, RenamedUser and SharedWalletUser are moving to the same imports. Throwing `UnknownFieldException` also removes the unreachable `return null` after the helper call. Control flow becomes honest: the method cannot silently return null on bad input. I'll add explicit imports for `KSerializer`, `UnknownFieldException`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `BooleanSerializer` and `GeneratedSerializer`. `ProviderSerializer`, `ProviderInfo` and `CommonUtils` stay unimported, so they probably live in this package. That still needs a look.

The indices passed to `shouldEncodeElementDefault` must be 0, 1 and 2, matching the element each branch writes. An off-by-one would tie one element's omission to another's setting. Encoding logic is otherwise unchanged, including the `CommonUtils.areEqual` comparison against a fresh `ProviderInfo`. The decode path for indices 0–2 and the mask bits stay as they are. Across the package, other serializers using `CommonUtils.nullable` or `encodeNullableElement` need the matching library calls too. The sibling files switch to `BuiltinSerializersKt.getNullable` and `encodeNullableSerializableElement`, and those need checking, but this class has no nullable elements.

A test should round-trip LinkedExternal through a JSON format with and without encodeDefaults. Default values should be omitted only when defaults are off, and set to true each time, linked and is_visible should each appear independently. Decoding input that reports an out-of-range index should raise `UnknownFieldException` rather than return null.